The item click handlers in the option detail screen cast each adapter element to JSONObject before reading fields like "scheduleId", "userId" and "adviceId". These casts are redundant noise that the compiler flags, and they hide what type the adapters actually hold. Clean up these handlers so they read the item fields directly, with navigation behaving exactly as before.

In the click listener for the team-odds list, `mAdapter` is chosen between `mTeamOddsAdapter` and `basketTeamOddsAdapter` depending on `matchType`. The handler reads `mAdapter.data[position]` with an explicit `as JSONObject` cast before passing it to `getDataStr`. The sale list does the same: it casts `mOptionSaleAdapter.data[position]` before calling `getDataString` for `userId` and `adviceId`. The adapters are probably typed over JSONObject already, so the elements are JSONObject at compile time and the casts do nothing except raise "no cast needed" warnings. I should confirm the adapters' generic types before I rely on that.

The fix is to drop the casts and pass the elements straight to the helpers. Turning the casts into safe casts would be wrong, because `getDataStr` and `getDataString` expect a non-null JSONObject. The `if` that picks `mAdapter` only compiles with the casts removed if both adapter branches share the JSONObject element type. Behavior doesn't change: the same keys are read, the `""` defaults stay, and the same activities are launched. A manual tap on each list, football and basketball, is enough to check that navigation still receives the correct ids.